The application start-up test checks that the app instance and config are set up and that the two background services start. It does not check that the advertising ID gets fetched and cached in the settings store during start-up. A regression there would go unnoticed. The test should confirm that after start-up the cached ID matches the one the advertising ID client reports.

Today the test only asserts the singleton, Config.appContext and the two started services. SettingsStore fetches the ID in an AsyncTask and writes it to prefs under AD_ID in onPostExecute. So the cached value appears only after a background task finishes and its result is delivered on the main looper. Under Robolectric that will not happen unless the main looper is idled. The call site currently uses execute() with no arguments. I am changing it to execute(new Void[0]) so the varargs call is explicit. Other files probably need a look too, such as a shadow or stub for AdvertisingIdClient in tests.

In the test I get the expected ID from AdvertisingIdClient.getAdvertisingIdInfo(app).getId(). That call throws checked exceptions, so the method declares throws Exception. Then I poll: up to 100 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), stopping as soon as SettingsStore.getCachedId(app) equals the expected ID. A single idle call could run before the background work is done, so a bounded poll is more reliable than one assertion straight away. The final assertEquals gives a clear failure if the value never arrives. The edge case is getId() returning null, which would throw when equals is called on it. The test relies on the stub returning a real string.